The event editor lets a user try to save an event that has no title, a recurring event with no weekdays chosen, or a one-off event with no date. The editor should explain in one short message what is still missing, so incomplete events never get saved.

Today RuleValidator turns a chore's weekdays and earliest slot into a DaySchedule, but nothing checks an EventSummary before the editor saves it. I'm adding one static check beside that logic that returns the first blocking reason or null. It needs @JvmStatic because the editor's lambdas in TaggedLambda are Java and should call it without going through RuleValidator.INSTANCE. The checks run in a fixed order: a blank title comes first, then the case split. A recurring summary is rejected when weekdays == 0. A non-recurring one is rejected when onDate is null. Because of this order, a summary with several problems reports only the title message.

I'm keeping this a plain function that returns a String instead of throwing through ErrorLog. A missing field is ordinary user input, not an internal failure. Tests should cover each of the three messages, the order for a blank title plus missing days, a whitespace-only title counting as blank, and null for a complete recurring summary and a complete dated one. The date dialog's open and close cases are being wired in TaggedLambda alongside this.